The onboarding loading screen needs its Rive animation to behave like an ordinary view tied to the composition. Today the animation comes from a generic slot helper called with a bare numeric key (438), which is hard to follow. Nothing makes it clear that the animation handle is dropped when the screen leaves the composition. The screen's colors also come from a separate color-constant class rather than the app's own color resources. I want the animation view to come from the screen's factory and be released when the screen goes away, with colors read from the standard resources.

In LoadingComponents the progress-bar color and the description text color both resolve through ColorResources constants such as md_theme_dark_inverseOnSurface and md_theme_dark_onBackground. The loading content draws its animation through ConfirmSlotFactory.LottieAnimation(438, …), passing sizeDp, the remembered ToggleCallback(mutableState, 25) and function1. The number 438 is unclear to a reader. Nothing at the call site says which argument creates the view and which one releases it. I want this to read as what it is: a platform view shown in a modifier's bounds, plus a callback that runs on disposal.

My plan is a small Kotlin composable, AndroidAnimation(modifier, onRelease, factory). It wraps AndroidView and uses a DisposableEffect(Unit) whose onDispose calls onRelease. Because the key is Unit, the effect is not restarted on recomposition, so the release callback should run only once, when the view leaves the composition. From Java I call it with the composer and a changed value of 0 appended after the three real arguments. function1 is probably the kind-17 ListItemLambda. That lambda builds a RiveAnimationView with autoplay off, registers a handle as the controller's event listener, and stores the handle in the shared state, which the ToggleCallback then clears.

The colors switch to R.color entries with the same names, so the R import replaces both ColorResources and ConfirmSlotFactory. ToggleCallback now takes a MutableState, and TabStateLambda takes a State, so the remembered MutableState values pass straight through. CalendarRowLambda kind 2 restarts LoadingScreenContent with the force bit set. A test should check that the factory's view is shown at the given size, and that disposing the screen runs the release callback exactly once. It should also check that both texts and the progress use the two dark-theme colors.